Modifier flags across the converter are written as raw integers: 1025 for annotation members, 9 for the synthetic enum methods values() and valueOf, and similar magic numbers in the C# helpers and reflection converters. Nobody reading them can tell which modifiers they mean without looking up bit values, and a wrong number passes silently. Every place that builds a method or field descriptor should state its modifiers by name, such as public, static or abstract, with no change to the generated output.

In the source type model, annotation members become no-argument methods built with a modifier value of 1025. The enum's synthetic values() and valueOf methods get 9. Under the usual Java modifier bit layout, 1025 is public|abstract and 9 is public|static. That matches what these methods are: annotation members are implicitly public abstract, and the enum helpers are public static. The numbers are correct, but they are unreadable and fragile.

I will import ModifierSet, which already has the isPublic/isStatic style predicates, and use its named flags, ModifierSet.PUBLIC | ModifierSet.ABSTRACT and ModifierSet.PUBLIC | ModifierSet.STATIC. Before I do, I need to confirm that those constants exist and have the standard values, so the OR gives the same ints as before. Adding local constants in this class would split the definitions, so I reuse the parser's set. The other files in this cleanup follow the same pattern. The C# side uses CsModifier names, such as PROTECTED | INTERNAL in place of 2052. The "?" wildcard string becomes a named DefTypeName constant. Java-side and C#-side flags have to stay in their own sets, because their bit meanings differ.

Nothing about behaviour should change. A test should check that the annotation member methods still report public and abstract, that values() and valueOf report public and static, and that the translated C# output for an enum and for an annotation is identical to the output before the change.